The catalog has categories but no way to describe products by characteristics such as color or size. The server has nothing for creating or listing characteristics, or for keeping each one's list of allowed values. That list needs a chosen order and may include composite values that stand for several others. Administrators should be able to add, edit, deactivate and list characteristics, with codes kept unique, and manage their values. Deleting a characteristic or value must be refused while a product uses it or a composite value represents it, so product data is never left pointing at nothing.

The data access class already handles categories through a few shared helpers: ficha to read one record into an entity, grabar to insert or update from a column list paired with a field list, eliminarFicha to delete, and vigentes to list by validity. Characteristics are simple master records of the same kind, with code, name, type, value type and an inactive flag. So I give them a C_CARAC/F_CARAC pair and the same helpers, rather than writing the SQL by hand. Before inserting, I look the code up and throw a CException naming the duplicate, because nothing else stops two characteristics from sharing a code.

For deleting a characteristic I pass eliminarFicha two dependency queries. One covers products in ProductoCaracteristica and the other covers its values in ValorAlternativo, so the delete is refused while either exists. For the selection table I read Codigo, Nombre and Id, filtered by "?=2 OR Inactivo=1-?" so that 2 returns everything. I title the two visible columns and move Id to an extra column named id, as the dialogs expect.

Alternative values do not fit grabar. Their order is stored in NItem and must be editable: inserting at a position has to shift the values after it, and inserting with 0 appends at MAX(NItem)+1. That has to be one unit, so insertAlternativeValue opens a transaction with SCon.iniTrans, checks permission with Aut.verificar(ID,0), and ends with SCon.finTrans, or cancelarOp on failure. Composite values live in a separate link table, ValorRepresentado. setRepresentedValues replaces a value's links wholesale, delete then insert, inside its own transaction. getAlternativeValue loads the entity and then fills representedIds from that table. updateAlternativeValueText also filters by IdCaracteristica, so an id that belongs to another characteristic does nothing.

The value listing gives each value plus a comma-joined list of what it represents, built with LISTAGG in NItem order and COALESCE'd to an empty string. It also returns three extras: id, nItem and esCompuesto, the last computed with CASEWHEN over EXISTS. Since pasarAExtra(2,…) removes column 2, the next column then slides into position 2, so I call it three times in a loop with the three names.

Deleting a value has a subtle case. ProductoCaracteristica keeps either an alternative-value id or, for numeric characteristics (TipoValor 1), the number itself in IdValor. A plain IdValor match could therefore collide with a numeric entry. I join Caracteristica and only count rows where TipoValor<>1. The delete is also refused while a composite value represents this one. Once the value is deleted, its own links as a composite are removed from ValorRepresentado.

Elsewhere, the catalog service needs to set characteristic values on products and return products by category with those values as columns. It also needs a general moveProducts, and the classification and price-list dialogs switch to it. The test should create a characteristic and append two values, then check the second one appears at row 1. It should then assign that value to a product and check the classified listing shows the value's text. Finally, deleteCharacteristic must throw while the product still uses the characteristic.